When the database manager adds the per-molecule `_wt` and `_sd` columns to the `composition` table, it passes a bare `-1` as the result-flags argument to `executeStatement`. That value is unexplained and tied to the library's internals. The call should use the library's own documented default, so the intent is clear and stays correct if the library changes.

In the schema-upgrade loop, for each molecule name, DatabaseManager runs two `ALTER TABLE composition ADD COLUMN` statements, grabbing a separate read-write connection for each. The second argument to `executeStatement` is the ORMLite result-flags parameter, and right now it is the literal `-1`. Any `SQLException` is swallowed, presumably because the column often already exists. The literal works, but a reader can't tell what it means. It also depends on ORMLite continuing to treat -1 as "default". `DatabaseConnection.DEFAULT_RESULT_FLAGS` is the library's named constant for exactly this, so I'll reference it and add the `com.j256.ormlite.support.DatabaseConnection` import.

This should not change behaviour, assuming the constant resolves to the same value. I'll confirm that against the ORMLite version in use. I'm deliberately not touching the repeated `getReadWriteConnection("")` calls or the ignored exceptions here, to keep the change narrow. A test only needs to confirm that, on an existing database, both columns still get added for a new molecule and that re-running stays harmless.